The dialog that explains why a ride was cancelled loses its "open" link when the system re-creates it, for example after rotation, because the link lives only in the dialog's constructor. It also logs the reason's analytics event every time the dialog is built, and it uses the app's old dialog builder and the "open notification" label. The note should keep its read-more link across re-creation, show the button only when a link exists, open links the way the rest of the app does, and match the Material dialog style.

Today `NoteDialog` takes its text, `Uri` and icon event through a constructor. The no-argument constructor the framework uses to restore the dialog passes nulls for all three. `onCreateDialog` logs the icon event through `logEvent` and then builds an `AlertDialogBuilder`. It sets the message, an OK button from `android.R.string.ok`, and a neutral `notification_open` button when a uri exists. That button fires an `ACTION_VIEW` intent. After re-creation the link is gone, and the event is logged again on every rebuild.

I want a dialog with a no-argument constructor whose link sits in `arguments` under a private key, so it comes back with the fragment. Its type becomes a plain `String`, matching the cancellation model that now carries `link: String?`. The button opens it through the shared `openLink` extension instead of building an intent by hand. The message is a `TextResource` and probably not something a bundle can hold, so I keep it as a property set by the factory and resolve it against the context. What the dialog shows for the message after re-creation still needs a look. The icon event no longer drives anything here. The factory keeps the parameter, but logging probably belongs with the caller, so I need to check that the ride status screen logs it once.

The builder moves to `MaterialAlertDialogBuilder`, with the app's `R.string.ok` and `read_more` strings. Callers must switch from `instance` with a `Uri` to the new factory function with a string. A test should pin down three things: the link survives a state round-trip, the neutral button appears only when a link is given, and tapping it opens that exact link.